The image toolbar fragment crashes when it is given no image to show. This happens when a single-image set arrives with a null url, or when setContentImage receives an empty file list. In both cases the fragment should simply show nothing, and the postponed transition should still start, just as it already does for a null list.

When no image list is supplied, the image-set path builds a fresh ArrayList and adds url!!. A null url therefore throws instead of leaving the list empty. In setContentImage, only a null files list is treated as "show nothing". An empty list falls into the next branch, because slider == false or files.size <= 1 holds, and loadOneImage(files[0]) then fails on index 0. Both are edge cases of "no images", and they should behave like the null case that is already handled.

I'll add the url only when it is non-null, which leaves images empty. I'll also widen the existing null check to cover files.isEmpty(). That reuses the empty branch, so the postponed transition after it still starts. Adding a separate early return would risk skipping that transition. Other code that reads images, for example the navigateTo(0) call that follows, probably needs a look to confirm it tolerates an empty list. Tests should check three things: a null url gives an empty image list without throwing; an empty file list does not crash; and the transition still starts in that case.